ResetPasswordActivity refers to its layout, strings and error colour by raw integer resource IDs. Nobody reading the code can tell which layout, message or colour is meant. The numbers also go stale silently whenever resource IDs are regenerated. Each one should point to its named resource so that the screen stays readable and keeps showing the right layout, text and colour.

Right now getLayout returns a bare integer, and displayEmailInvalidError passes another integer to getString. stopLoading sets the confirm button text from a number, and the error path builds its Snackbar message and ViewHelpers.setSnackbarStyle colour from two more numbers. These values only mean something against one particular build of the generated resource table. If a resource is added or removed, they can point at the wrong item or at nothing, and the compiler does not catch it. The fix is to swap each number for its R reference: R.layout.activity_reset_password, R.string.loginEmailInvalidMessage, R.string.reset_password_page_confirm_button, R.string.reset_password_page_error and R.color.colorError. The email-invalid message and error colour are the same ones LoginActivity uses, so both screens stay in step.

This is a straight mapping and changes no behaviour. I am not touching logic such as confirmButton.setEnabled(false) in stopLoading, which is outside this cleanup. Other classes carry the same kind of literal IDs, including LoginActivity, OnBoardingAdapter and the mini-onboarding fragments, and they get the same treatment. Each literal needs checking against the current generated R values so that every name is right. A quick UI test should confirm that the invalid-email error and the reset-failure snackbar show the expected strings.